The health module tests never exercise the app as it really runs. They build a bare Activity and a hand-made React context, and they create the module straight from its package. So nothing checks that a Google Fit consent result, once the user answers, goes through MainActivity.onActivityResult and reaches JavaScript as an event. A broken route there would go unnoticed. The tests should start the real main activity and obtain modules the way the app registers them. The Google permission test should then confirm that granting consent delivers the expected event to JS.

Today `setUp` in RNHealthModuleTest uses a plain `Application` through `@Config`. It wraps it in a new `ReactApplicationContext`, resumes that context with an Activity built by Robolectric, and takes the first module from `RNHealthPackage.createNativeModules`. The Google permission test checks that `requestOrCancelPermissionGoogle` launches an activity for result with `FitRead.REQUEST_OAUTH_REQUEST_CODE`. It then fakes the outcome by calling `signInToFit(FitRead.fitnessOptions)` directly. The part in between is never run: MainActivity receiving the result, deciding what it means, and emitting to JS. That is the part most likely to break quietly.

I want the test to drive the real MainActivity. I'll use the shared testing helpers: `App.start()` returns the started activity and `App.module("RNHealth")` looks the module up by its registered name. The sibling FouHealthDataModuleTest moves to the same setup in the same step, with `App.module("FouHealthDataModule")`, so both suites stay consistent. I could keep the bare Activity and call an `onHandle…` method on the module by hand, as the Fou test did before. That would still skip MainActivity's request-code dispatch, which is the point of the exercise. Dropping `@Config(application = Application.class)` lets Robolectric use the app's own application class, and the real activity probably needs it.

Starting MainActivity has side effects. It asks for fine location at start, so I grant `ACCESS_FINE_LOCATION` on the shadow application first. Otherwise a permission request could get in the way of the for-result intent I inspect later. MainActivity probably also starts services at launch, and some tests in this class check started services, so I call `clearStartedServices()` right after startup. Those assertions then only see what the module itself starts.

In the Google test I reorder the steps. First I check `isPermissionGranted` before any sign-in. Then I sign in with the once-options and check `isPermissionGrantedOnce`, then `isPermissionGranted` again, so `answers` must be `[false, true, false]`. Next I call `requestOrCancelPermissionGoogle` and assert the promise isn't done yet. I take the next started activity-for-result and feed it back with `receiveResult`, using the code returned by `PlayServicesDevice.answerConsent(consent.intent, true)`. MainActivity is expected to handle it under 4097 and emit to JS. I'll read events from `MainActivity.getReactContext().takeEmittedEvents()` and assert the first one is `onNativeMessageGoogleFit` with `result` equal to `AUTH_OK`. I no longer assert the request code on the started activity. The routing itself now proves the right code was used.

After consent, a second `requestOrCancelPermissionGoogle` call must leave the promise resolved. The old test got there by calling `signInToFit(FitRead.fitnessOptions)` explicitly. Here the granted consent probably records the sign-in through the fake device, so whether resolving needs that explicit call still needs a look at the fake. The Fou test gets the same treatment: it delivers the 4099 result through `receiveResult` and expects exactly one `onNativeMessageFouGoogleFit` event with `AUTH_SUCCESS` from MainActivity's context.

What else has to line up: the testing helpers must start MainActivity and find modules by name. MainActivity must expose its React context, and that context must record emitted events. Its `onActivityResult` must map 4097 and 4099 to the respective events. Any other test in this class that relied on the bare context or on `@Config` probably needs checking under the new startup.